The view binding classes put every constructor parameter and every constructor call on one very long line. These lines are hard to read and hard to review. Wrap them so each parameter sits on its own line and the call's arguments continue on an indented line. Behaviour must not change.

In FragmentTwomodelBinding, the private constructor takes rootView, imageContent, lv1, lv2 and scrollView, and all of them sit on one line. The return statement in the bind path, which builds the binding after the missingId checks pass, is also written as one long line. Nothing is broken at runtime. The problem is that these lines get long and the parameter list is tedious to scan. The same is true of the sibling binding classes, such as FragmentHomeBinding, FragmentTabThreeBinding, DialogLoadingBinding and ActivityMainBinding, so I apply one consistent style to all of them.

The layout I choose puts each constructor parameter on its own line with a continuation indent. For the return, I keep the cast root view on the first line and put the remaining views on one indented line. Parameter order, types, annotations and the cast to LinearLayout all stay the same. This is whitespace only, so the risk is just a typo that breaks compilation. A successful build plus the existing inflate and bind paths behaving as before are enough to confirm it.